The ViewGroup layout-inflation helper is named inflate2, with a matching inflate2$default bridge for the optional attachToRoot argument. The "2" suffix looks like a leftover and makes the helper awkward to find and call. It should be named plain inflate, with the same behaviour and the same default of not attaching to the root.

The helper in ViewExtensionsKt takes a ViewGroup receiver, a layout resource and attachToRoot. It checks the receiver for null and always passes the ViewGroup as parent, so layout params resolve against it even when attachToRoot is false. Its bridge, inflate2$default, substitutes false for attachToRoot when bit 1 (value 2) of defaultsMask is set. The only problem is the name. I rename both methods to inflate and inflate$default and point the bridge at the new name, leaving the mask check and the body alone. I don't add a deprecated inflate2 alias. A second name would keep the confusion going, and a clean compile will catch any caller still using the old one.

Every call site that uses inflate2 or inflate2$default has to move to the new names. I still need to search the project for them, because I haven't confirmed where they are. A test should pin down two things. Calling the bridge with mask bit 1 (value 2) set must inflate without attaching, even when true is passed. Calling it without that bit must pass attachToRoot through unchanged.